The task-type codes that come from the server appear as bare integers (11, 12, 13, 14, and so on) in several places. These include the dispatch switch in TaskOperationRequest, its "special task type" check, TaskService's new-task handling, and TaskDialogFragment's dialog conversion. A reader cannot tell what 14 or 21 means without tracing the handler, and it is easy to get one site out of step with the others when a type is added or renumbered. The codes should be defined once with meaningful names and used everywhere. Behaviour must stay exactly the same.

Right now TaskOperationRequest.run() switches on task.getEmTaskType() over literal cases 11 through 21 plus 23. Each case calls a handler such as reportData(), getNewTask(), offerTextHint, showTaskDialogFragment(), openLink(), clearCache with one of three flags, offlineUser(), reportLog(), clientForceUpdate() or voicePlay(). There is no case for 22, and it falls through to default. Separately, isSpecialTaskTypeBeforeAction() compares against 12, 11, 21, 14 and 13 to decide which types skip the early report-and-mark step. Its doc comment already warns that this set must be kept in step with the switch, and bare numbers make that harder than it needs to be. The same codes are repeated in TaskService.dealNewTaskForFlowable (12, 11) and in TaskDialogFragment.transformTask (14).

I'll put the codes in a shared util class, EmTaskType, next to AppCommonParams. Each constant gets a name taken from what its handler does: REPORT_DATA, GET_NEW_TASK, SHOW_TEXT_HINT, SHOW_DIALOG, OPEN_LINK, CLEAR_FILE_CACHE, CLEAR_WEB_CACHE, CLEAR_ALL_CACHE, USER_OFFLINE, REPORT_LOG, CLIENT_FORCE_UPDATE, VOICE_PLAY. I'm choosing plain static final ints over an enum for two reasons. They stay compile-time constants, so Java still accepts them as switch case labels, and getEmTaskType() can keep returning an int with no mapping layer or extra allocation. A nested constant block inside TaskOperationRequest would be less work, but TaskService and TaskDialogFragment need the same values, so a standalone class is the better home. I won't invent a name for 22, because nothing handles it here.

The main risk is a value going to the wrong name, for example swapping the three clear-cache codes or mixing up 13 and 14. I'll copy each value straight from the existing case that calls the matching handler. Reordering the operands inside isSpecialTaskTypeBeforeAction doesn't matter, since it is a plain OR of equality checks. All three files need the new import. After this there should be no numeric task-type literals left at these sites, but a project-wide search for other getEmTaskType() comparisons still needs doing before I call it complete.

A test should check each constant's value against the number it replaces, so a later edit can't renumber one silently. It should also check that dispatch for every type, including an unknown one such as 22 reaching default, is unchanged. Finally it should confirm that isSpecialTaskTypeBeforeAction returns true for exactly 11, 12, 13, 14 and 21, and false for a null task.